The cortex simulation code spells "no team" as a bare 0L or 0 in several places: the completion simulator's assert, the delivery simulator's checks and counts, and the loader's fallback for issues no team query matches. The story cap in CompletionSimulator is also a bare 3000, repeated twice. These magic values should have one shared, named definition, so the sentinel and the cap stay consistent wherever they are used.

Right now the "no team" sentinel is spelled as a raw literal wherever it is needed. DeliveryStructureLoader's teamIdResolver falls back to 0 when no team query matches an issue. DeliverySimulator compares against 0L in its assert, in the guards around teamHistoryDataProvider and params.teamParams, in the two warning guards, and when counting unassigned epics and stories. CompletionSimulator asserts teamId != 0L. Nothing ties these together, so a reader has to infer the meaning each time, and changing the sentinel would mean hunting down literals. I'll define NO_TEAM once in the domain package and import it in all three places. Beyond these three files, other code probably compares against 0L too and still needs a search. The code comments that say "team 0" should switch to the name as well.

In CompletionSimulator the 3000 story cap appears twice in the maxStoriesOvertime expression, once in the condition and once in Math.min. I'll name it MAX_PREDICTION_STORIES so it sits beside MAX_PREDICTION_PERIOD. The value and the logic stay as they are. Stories above the cap, or stories times throughput above the period, are truncated to the smaller of the two limits, and the warning fires only when the count actually changes. This is a pure refactor, so existing tests should pass as they are. A test worth pinning still checks that unmatched issues resolve to NO_TEAM, and that the cap with metric 2.0 and period 1000 turns 600 stories into 500.